Several connection-related globals in main have names that hide what they hold. The main JDBC URL sits in `allergenText`, the driver class in `databaseServer`, and the archive database name in `dbNameSuffix`. Readers keep misreading the archive and "eh_" logic, and the names should say what each value is.

Right now `main.dbNameSuffix` acts as an on/off switch for the archive integration. When it is empty, the removal loop in libs queues every non-excluded item whose key starts with "eh_" for removal by index. The batch job also skips the archive tables when it is empty. The value is really the archive database's name, not a suffix. Likewise `allergenText` holds the JDBC URL, `databaseServer` holds the driver class, and `jdbcServerUrl` holds the archive URL. I'm renaming these in place to `archiveDbName`, `jdbcUrl`, `jdbcDriver` and `archiveJdbcUrl`. The values and conditions stay the same, so the empty-string checks keep their current meaning.

Every reader has to move together. That means the libs removal loop and its comment, the main declarations and initializers, the batch and `_lid` branches, the H2 and PostgreSQL setup, the connection pool initialization in the terminal server class, and b4xmainpage's async init. The comments that talk about a "suffix" need rewording too. The tests in StartupJobsTest and DatabaseJobsTest that check the URL should now assert on `main.jdbcUrl`, with the same expected strings for PostgreSQL and H2. Anything else in the project that still uses the old names probably needs a search before the rename is done.